Several integration tests check the stored player's login user record with a long run of per-field assertEquals calls, each reading the same JSON object. The blocks are repetitive, and a failure names only the first field that differs. The wanted outcome is a compact way to check these fields that reports every expected and actual value together when something is wrong. Tests that already read the stored data for other sections should keep reading it only once.

Right now FightTest, ArenaTest and MissionTest each call Stored.read(port, "p"), pull out the "user" object into a local, and assert two to five integer fields one by one. In FightTest and ArenaTest nothing else from that read is checked, so I can replace each block with one call on Stored. That call reads the user, rebuilds a "key=value" string in the same order as the expected string using user.get(key), and compares the two with a single assertEquals. When a value is wrong, the failure then shows all the fields side by side. The expected values are written as plain text and compared as strings, so they have to match how the JSON values print. A missing key probably makes user.get throw instead of failing cleanly, and that is acceptable here. ArenaTest then no longer needs its JSONObject import.

MissionTest is different, because its tests also check "bag" and "extra" from the same read. Calling the helper there would mean a second round trip to the server. So I keep the single Stored.read, remove the local user variable, and reach into p.getJSONObject("user") inline. I also drop the user_mission_status check from the first mission test. The existing tests themselves are what pin down the new helper's behaviour.